The video list screen mishandles the storage permission result. If Android reports an empty result (for example when the request is cancelled), it crashes. If the user denies and picks "don't ask again", it keeps re-requesting in a loop that Android silently refuses. It should only ask again while Android will still show the prompt.

In AllVideoActivity.onRequestPermissionsResult, case 5 reads grantResults[0] without checking the array length. An empty grantResults, which Android delivers when the request is interrupted, therefore throws. On denial, the code calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. Once the user has chosen not to be asked again, that request is probably answered at once as denied, so the cycle just repeats. I will guard the grant check with grantResults.length > 0. I will also re-request only when shouldShowRequestPermissionRationale returns true, which is the platform's signal that a prompt can still appear. Counting attempts or keeping a flag would only guess at that state.

The test in BrowseTest needs to cover three things. An empty result must not throw. A denial while rationale is false must leave getLastRequestedPermission null. After setShouldShowRequestPermissionRationale is set true on the shadow package manager, a denial must lead to READ_EXTERNAL_STORAGE being requested again. The permission also has to be marked denied on the app first, so that checkSelfPermission fails.